When a remote image finishes loading in the rich-text editor, the code that refreshes its placeholder span runs on the background fetch thread. That thread reads span positions and removes and re-sets the span on the editable directly. The editable and the listeners watching its spans belong to the UI thread, so this can race with typing or layout, give wrong positions, or crash. The refresh should happen on the UI thread, and the behaviour the user sees should stay the same.

Right now, once ImgGetThread has a drawable, it caches it in mImgRefHash as a SoftReference. Then, still on the worker thread, it asks mOriginSpan.getEditable() for the span's start and end. If both are valid, it removes the original span and sets mOriginSpan.cloneSpan() over the same range with SPAN_EXCLUSIVE_EXCLUSIVE. That swap exists to make the editable report a span change so the image gets redrawn. The catch is that span watchers on an Editable are usually tied to a TextView or layout, and they fire synchronously inside removeSpan and setSpan. Calling them from a background thread touches view state off the main thread. The user may also edit the text at the same moment, so the start and end values are stale by the time they are used.

I'll keep the cache write where it is, on the worker thread, since it only touches the hash map. The whole lookup-and-swap block goes into a Runnable posted to a Handler on Looper.getMainLooper(). I'm reading the start and end inside the Runnable, not capturing them beforehand, because the text may change between the post and the run. The -1 check has to happen at that moment too: if the span is detached by then, we log and skip, same as today. The IndexOutOfBoundsException guard stays in place. Because the code is now inside an anonymous class, the references change from this.mOriginSpan to mOriginSpan.

A test should load an image while text is being edited. It should check that the span swap happens on the main looper and that a span removed before the post runs only produces the log message, not an exception.